The password strength check accepts passwords that have no letter at all, such as eight or more underscores, carets or backticks plus a digit. It should require at least one real ASCII letter, as its documentation promises, so that this rule matches what users are told.

The validation method in FragIOTInputPassword rejects passwords that are empty or shorter than 8 characters. It then requires a match of ".*[a-zA-z].*" and ".*[0-9].*". The second range in the class is "A-z", and in ASCII that covers the characters between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. So a password like "_______1" counts as containing a letter. The intent, shown by the examples "abcdefg1" passing and "abcdefgh" failing, is clearly upper- or lower-case letters. Changing the range to "A-Z" is the smallest fix that matches that intent. The javadoc repeats the same typo and needs the same correction.

Non-ASCII letters still do not count as letters after this fix. That is unchanged behaviour and outside this fix. Tests should confirm that "abcdefg1" and "ABCDEFG1" pass, that "abcdefgh" and "abc12" still fail, and that "_______1" and "^^^^^^^1" now fail.